The crop-ratio item layout now has a highlight view named selector and a new constraint-layout frame wrapping the ratio icon. The abstract binding LayoutCropRatioBinding still exposes overlayView and has no field for the frame. Code using the layout cannot reach the frame or use the new name.

Right now LayoutCropRatioBinding declares overlayView as a plain View, then ratioIcon, rootLayout and ratioText. Its protected constructor takes them in that order and assigns each to its field. The layout has changed. The highlight view is now called selector, and there is an extra ConstraintLayout, ratioFrame, for the icon area. The binding needs to match, or callers stay on a stale name and have no way to reach the frame.

I'll rename the public field to selector and keep it typed as View. I'll add a @NonNull ratioFrame field, and put a ConstraintLayout parameter for it in the constructor between ratioIcon and rootLayout. The constructor comment says subclasses must pass views in declaration order, so the order matters. The Impl subclass and its id-to-index map probably need updating to pass the frame in that slot. Anything that reads overlayView today needs a look and a switch to selector. I can leave the constructor parameter named overlayView, because only the field name is visible to callers.